The user-session helper in app.env is still called UserSession2, a versioned name that says nothing about what it is for. Callers across the app should use a clearer, unversioned name for the stored-user accessor, and reading user ids must keep working exactly as before.

In this boot module, the RalreVio load path reads the current user id through UserSession2.getUserIdStr(context) and logs it next to the device id. Many other call sites use the same class. StatsModule, AppRuntimeModule, the Flutter UserPlugin, CheckinListActivity, LevelDownloadStorage, NotificationSettingActivity, ProfileContent and ReviewStatusHelper all call getUserIdStr, getUserV2 or saveUser. The "2" suffix is probably left over from an older session class and makes the code harder to read.

I'm doing this as a plain rename to UserStore in app.env, and not as a deprecated alias or wrapper. Every caller moves over in the same change, and no logic changes. Here that means the import and the single getUserIdStr call. The class itself and any callers not yet updated still need a check so nothing references the old name. Nothing changes at runtime, so compiling every module, Kotlin and Java alike, is the real test. It should also pin down that derived keys, such as the download paths and the pg_daily_paper keys, still contain the same user id.